A failed pdf download from a publication's detail screen goes unnoticed. When the pdf cannot be fetched, for example because the server no longer has it, the user should get a clear "download failed" message, no viewer should open, and nothing should stay behind in the app's pdf folder. The button should still read "download" rather than "view", so the next tap tries again instead of opening a broken or empty file. Notification attachments and the pdf viewer tile (phone and tablet) should behave the same way.

The library detail test follows only the happy path. It taps the download button, expects a view intent through the FileProvider authority, compares the bytes in imobile_pdf/._revista.pdf with the served file, and checks that the button then reads "ver". Nothing covers a failure. The download code probably keeps whatever it wrote, or switches the button to "ver" no matter how the transfer ended. That would leave a half-written hidden file that a later tap opens as if it were complete. The code that handles the failure still needs a look, and I will fix it next to this test.

The simplest way to force a failure is to use the content the test already serves. I rename files/revista.pdf out of the served folder so the request fails, tap the button, and wait until the latest alert dialog is no longer a ProgressDialog. Then I rename the file back and run the existing happy path unchanged. This avoids mocking the network layer and drives the same request the app really makes. I move the `saved` file declaration earlier so both halves of the test can use it. The same pattern fits the notifications attachment (imobile_nots/.9_orden.pdf) and the webviewer pdf tile, which I am also covering on a tablet configuration.

The failure half should check four things. The alert's message equals the errorDescarga string. No activity was started. The saved file does not exist. The button text is still the descargar string. Then the restored file must download on the next tap and produce identical bytes, which shows the failed attempt left no state that blocks or corrupts a retry. The file has to be renamed back even when a run fails partway through, or later assertions in the test will break for an unrelated reason.